The parameter names of `setPlan` in `Monthly` do not match what callers pass in. One is called `startday` but receives the day count. Another is `month_start` but holds the blank cells before the first day. Another is `start_date` but holds the first visible day. A comment even has to explain the `startday` mismatch. The list of plans in the month-layout loop is also called `contact_values`. This makes the plan-row layout logic hard to read and easy to break. Please give these descriptive names that match their meaning, with no change in behaviour.

`setPlan` takes a row of positional int arguments. Its names do not describe what the call site supplies. `month_start` is used as a weight added to the first gap when that gap starts on day 1, so it is the count of blank leading cells. `start_date` is passed to `setRestSpace` as the first day of a leading gap, so it is really the start day. `month_end` marks where a trailing gap ends, which is the end day. `month_end_space` is the blank trailing cell count. `startday` is compared against `rest_space.end` to detect that a gap reaches the month end, and the existing comment admits it actually receives `day_count`. In the loop above, the list returned by `getThisMonthPlans` is named `contact_values`, which looks like a leftover from unrelated code.

I am renaming these. `month_start` becomes `start_space`, `start_date` becomes `start_day`, `month_end` becomes `end_day`, `month_end_space` becomes `end_space`, `startday` becomes `day_count`, and `contact_values` becomes `plans`. `start_day` and `end_day` also match the vocabulary already used in the caller, which refers to `start_day` and `start_date` there. With the parameter called `day_count`, the apologetic comment can shrink to a plain statement that the trailing blank cells are added when the gap reaches the month end. An alternative would be to keep the names and add more comments, or to reorder arguments at the call site. I prefer renaming in place because it leaves the signature's order and types intact. That way no caller has to change.

The important edge case is positional order. I must rename each slot exactly, not swap meanings. The new names must line up with whatever the caller passes in each position, which I should double-check at every `setPlan` call site. The `first`, `center` and `last` parameters stay as they are. A rename inside a method cannot affect other classes, and `setPlan` is private.

Since behaviour must not change, the useful check is a regression test or manual comparison of a rendered month. Months that start mid-week and end mid-week matter most, along with plans spanning the first or last day, because those exercise the `rest_space.start == 1` and `rest_space.end == day_count` branches. Nested plans sharing a gap should lay out identically before and after.